The profile, account and refer screens each spell out the same one-line outlined text field: full width, single line, a token label and a token leading icon, and sometimes read-only. These copies drift and are tedious to change. Those fields should be defined once and reused on all three screens, with unchanged look and behaviour.

In ReferScreen, the "referred by" field is a full OutlinedTextField. It shows user?.referredBy.orEmpty(), is read-only with a no-op onValueChange, is full width and single line, and takes its label and leading icon from LayoutTokens.tokenCardTitle and tokenCardBody invoked with c. MyProfileScreen repeats this pattern four times and AccountScreen twice, counting its private PasswordField. The only differences are whether the field is editable, its keyboard options and whether the text is hidden. I'll add one internal helper in app.screens. It takes the value, label and icon tokens, c, an optional onValueChange, keyboardOptions and a visualTransformation. A null onValueChange makes the field read-only and falls back to a no-op, so read-only sites cannot forget either half.

PasswordField stays as a thin wrapper that passes PasswordVisualTransformation. That keeps its call sites unchanged. AccountScreen then drops its OutlinedTextField import. ReferScreen's field becomes a single call with no handler. Whether its OutlinedTextField import is still needed for the refer-code field above it needs a look. A test should check that the referredBy field stays read-only and that editable fields on the other screens still update their state.